Several Frame TV screens decide their behaviour by comparing the view type against bare integers: 1, 2, 3, and in the single-photo adapter 4, 5 and 6. A reader cannot tell that 1 means device photos, 2 means photos stored on the TV and 3 means artworks without tracing callers. A typo or a renumbering would also silently send a screen down the wrong branch, for example the wrong layout, the wrong grid span or the wrong action button. The comparisons should say what each type means, with identical behaviour for every type.

The browser adapter branches on `mViewType` in several places. `onCreateViewHolder` and `onBindViewHolder` both test `mViewType != 3` to choose between the photo grid item and the artwork holder. The existing comment warns that these two tests must agree, or a `ViewHolder` gets cast to `ViewArtWorkHolder`. Inside the photo branch, `== 2` loads TV images with the checkbox state from `getCheckData()`. `== 1` checks `mFrameToPhoneMapHelper.containsImage` for device photos. `getItemCount` counts `mMedia` for type 1 and `mContentsLists` otherwise. The click handler exempts saved device photos (type 1) from management-mode toggling, and it sends the purchased-artwork analytics event only for tab 1 with type 3.

None of this is wrong in behaviour. The problem is that the numbers are meaningless at the point of use. The same numbers are repeated across the browser fragment, the single-photo activity and the single-photo adapter. That adapter also uses 4, 5 and 6 for matte and collage selectors. The mapping exists only in comments like "Any type other than 3" and "Type 1 counts device media".

The codebase already has a shared constants holder in the `ui.accessories` package, `FrameTVConstants`. The single-photo adapter already reads `mMatteColors` from it. So the natural home is named view-type constants there: `VIEW_TYPE_PHONE_IMAGE`, `VIEW_TYPE_FRAMETV_IMAGE`, `VIEW_TYPE_ARTWORK_IMAGE`, and the matte and collage selector types. Their values must be exactly 1 through 6 as today. The fragment, the activity and whoever launches them with an int extra probably still pass raw values, and those must keep matching.

I considered an enum or `@IntDef`. But `mViewType` flows through constructors and likely intent extras as a plain int. Switching the type would spread the change well beyond a readability fix. Plain `static final int` constants keep every signature intact.

I'll replace each literal in this adapter with the matching constant and add the import. The `!=` form in create and bind stays `!=`, so "anything not artwork uses the grid" still holds for unexpected values. In the click handler, the `mTabPosition == 1` check is a tab index, not a view type, so it stays a literal. `getItemCount` keeps its null-to-zero guard. The same substitution applies in the browser fragment, where the grid span is 2 for artworks and 3 otherwise, and also to its long-press guard and action-button label. It applies as well to the single-photo activity and the single-photo adapter, including types 4 through 6. Other callers still need a look for leftover literals, especially wherever the view type is first chosen and put into an intent.

A test should pin the constant values to 1 through 6, so that a future edit cannot renumber them without notice. For the adapter, creating a holder and binding it for each type should produce the same holder class on both paths. Type 1 should count `mMedia`, types 2 and 3 should count `mContentsLists`, and a null list should give 0. The fragment should still pick span 2 only for artworks.